The year-range binding reads the temperature card's title through an accessor named `getTitle3` on `CurrentConditionsUiModel.TemperatureDetails`, and keeps it in a local named `detailsGetTitle3`. The odd numbered name is unclear and hard to follow. The binding should use the plainly named title accessor, so that it reads like the rest of the generated binding code and is easier to maintain.

Right now `YearRangeBinding` reads `details.getTitle3()` into `detailsGetTitle3` when the details bit is dirty. Under the `0x9L` mask it passes that value to `textTitle.setText`. The value is an int, so the call resolves to the resource-id overload, and a comment there says so. The numbered name gives no hint of meaning. The accessor on `TemperatureDetails` probably needs to be `getTitle` for this binding to compile, which I still need to check. I'm renaming the local, the read, and both comments to `getTitle` and `detailsGetTitle`. The companion cleanup in `ForecastItemBinding` replaces the unclear `TextViewBindingAdapter.c` calls with `setText` in the same spirit.

The return type must stay int. If it became a String, `textTitle.setText` would silently pick a different overload and the comment would be wrong. The dirty-flag masks, the null check on `details`, and the min/max year handling stay as they are. A test should bind a `TemperatureDetails` with a known title resource and check that `textTitle` shows that string. It should also confirm that low and high still populate.